Several factory and lookup methods in the workflow procedure classes build an object, store it in a local variable, and return it on the next line. That is needless noise and static analysis flags it. The wanted outcome is that these methods return their value directly, with behaviour unchanged.

The static builder at the end of WfsPNodeCreateProcedure looks up the process definition key from the model name in WorkflowDefinitionsHomeSpec.BRANCH. It then constructs a WfsPNodeCreateProcedure into a local variable and returns that local. The variable does nothing: no later statement reads it, and the constructor is called with the same arguments either way. The same pattern shows up in the builders for the delete, show/hide and duplicate procedures, and in the getToNode and getFromNode node-lookup helpers. The delete builder even names its local wfsPNodeCreateProcedure, which misleads.

I'll return the expression directly everywhere and leave arguments, argument order and the preceding key lookup untouched, so the only change is cosmetic. I'm not merging the key lookup into the return as well, since keeping it separate helps readability. For getFromNode, a missing node still yields null, as its comment says. The existing tests that cover node creation and the lookups should pass as they are. A check that the builder returns a procedure bound to the given model key would pin the behaviour down.